In the employee mobile layout metadata service, the local variable that holds the chosen mobile layout template number is called `listFieldContainerNumber`. That name suggests a list field container, so the code reads wrongly. The variable should be named for what it holds, with behaviour unchanged.

The method reads the "mulline" run parameter and picks a template. For single-line it uses HRBM_EMP_MOB_LAYOUT_TPL and otherwise HRBM_EMP_MOB_MUL_LY_TPL, storing the result in a local called `listFieldContainerNumber`. It then registers two values. MOBILE_LIST_FIELD_CONTAINER gets the constant MOBILE_LIST_FIELD_CONTAINER_NUMBER, and MOBILE_LAYOUT_TPL_NUMBER gets the local. The local's name points at the container key, but the value goes into the template key. Anyone reading quickly could think the two are swapped. The comment above already says the container number is the same in both cases, which makes the name even more at odds with the code.

I rename the local to `layoutTplNumber` to match the key it feeds. I do the same in the shared MobileLayoutMataExtendServiceImpl, which has the same pattern, so the two read alike. Nothing else changes: same branch, same constants, same keys. No new test is needed, since behaviour is the same, though existing tests on the generated param should still pass.